When a skin package download fails, the failure handler can itself crash while recording the failure. This happens if the download percentage string cannot be parsed as a number, for example when it uses a comma as the decimal separator. Separately, reloading the bundled skin packages appends duplicates to the existing list. Failed downloads should be recorded reliably, and reloading should leave each package listed once.

In the download-failure path, SkinManager converts getDownloadPercent(record) to an int by calling Float.parseFloat on it and multiplying by 100, all inside the failure handler. If that string is formatted with a comma decimal separator, which probably happens when it is built from locale-aware formatting, or is otherwise malformed, Float.parseFloat throws NumberFormatException. Then neither StatUtil.reportSkinApkDownFailed nor saveDownloadRecord runs. I'll move the conversion into a small private helper. It replaces ',' with '.' before parsing and falls back to 0 on NumberFormatException, so the report and the saved record with state 2 always go through. Keeping it a helper rather than wrapping the whole block leaves the rest of the handler's logic untouched. A null percent string would still throw, so getDownloadPercent's return contract still needs a look.

The loading routine copies the "skinspkg" assets, lists the package directories and fills skinPackages in a loop. It never empties the list first, so calling it a second time duplicates entries. I'll clear skinPackages before the loop. Tests should cover "0,5" giving 50, "0.5" giving 50, a garbage string giving 0, and a repeated load leaving the package count unchanged.